The wine cabinet screens have no test coverage. A signed-in user should be able to open their cabinet and see their stored bottles. Tapping a bottle should open its detail with the pick-up code masked, and the code should become readable after tapping the show-image control. From there the user should be able to open the record list. Without a test, a regression here, such as a code that never unmasks or an empty list, would go unnoticed. A test should guard this flow.

The order and job tests already use a signed-in user against the fake backend. They tap rows and follow started activities with Backend.next and Backend.settle. The wine cabinet list, MyJiuActivity, needs a different way in. As far as I can tell nothing in the app navigates to it, so I can't reach it from MainActivity the way the other tests reach their screens. I'll build it directly with Robolectric.buildActivity(...).setup() after signing in as 13800000001. That needs imports of Robolectric and MyJiuActivity. I'll leave a comment saying why this test builds the screen itself, so nobody later tries to route it through the main tabs.

The test should check these things. The cabinet recycler shows exactly one bar for this user, which probably depends on how the fake backend's data is seeded for that phone, so I should confirm that count there. Tapping row 0 opens a detail activity. Its tvCode reads exactly "取酒码：******" before anything is revealed. Clicking ivShowImg and idling the main looper leaves a code with no asterisks. I won't assert the exact unmasked value, because that would tie the test to the seed data. Clicking ivMore opens a records screen, and its recyclerView holds one item.

There are two edge cases. The detail and records screens load asynchronously, so I need Backend.settle after each Backend.next, or the adapters may still be empty. The reveal and the more button may post to the main looper, so I idle it before checking the text or the next activity. The fake backend likely needs endpoints for the cabinet list, the detail and the records. That work belongs in the backend support files and still needs a look. The store tests are being extended alongside this one, so the shared helpers should keep working for both.